The activities calendar code is very hard to read and maintain. The grid builder and its sibling mappers talk to date and function types through short, unclear names: a type called `b_2`, an interface `a_2`, and single-letter methods such as `M()`, `z()`, `E()` and `g()`. Nobody can tell at a glance what the date arithmetic does. We want this code written against the ordinary Joda `DateTime` API and the standard AndroidX `Function` interface, so the calendar logic is readable and reviewable. The calendar grid users see must stay exactly the same.

Right now `ActivitiesCalendarBuilder` implements `a_2<b_2, List<ListState>>`. It turns a start date and an input date into a list of day cells using calls like `M()`, `z(n)`, `E(n)`, `l()`, `m()`, `y().c()` and `g()`. Going by how they are used, `M()` truncates to the start of the day, `z` subtracts days and `E` adds days. `l()` and `m()` are day-of-month and day-of-week, `y().c()` is the month's maximum day, `g()` gives millis, `c(other)` is an equality test and `D(...)` parses a date. I need to map each of these to the Joda equivalent: `withTimeAtStartOfDay`, `minusDays`, `plusDays`, `dayOfMonth`, `dayOfWeek`, `dayOfMonth().maximumValue`, `millis`, `isEqual` and `DateTime.parse`. The arithmetic has to stay call-for-call identical. That includes details that look odd. `lastMonth` is derived from `firstDate` rather than `firstMonth`. `startDate` and `endDate` each get an extra `minusDays(1)`. The loop compares strictly, so `endDate` gets no cell.

I am keeping this a mechanical translation rather than redesigning the grid, for example with `LocalDate` or a different week start. That way any change in output can only come from a wrong mapping and not from new logic. The per-summary parse keeps its try/catch, so a bad `yearMonthDate` still counts as no match instead of aborting the grid.

I also want to build `ListState` with positional arguments in the order type, today, selectable, active, subTypes. `subTypes` should get a fresh `ArrayList(types)` rather than the list produced by `buildList`. I need to confirm the positional order matches the constructor, because a swapped boolean would compile silently. The values stay the same: `selectable` gets `outsideMonth`, and `active` compares against the truncated input date.

Other files need the same treatment. `ActivitiesCalendarMapper`, `ActivitiesDateMapper`, `ActivitiesEditModeMapper`, `ActivitiesListExcluder` and `ActivitiesSelectionMapper` move to `Function`. The `transformLiveData` helpers become AndroidX `map` and `switchMap`. The view model's `selectedDate` and `selectedMonth` become `MutableLiveData(DateTime())`. The calendar mapper now rebuilds from `model.selectedDate`, so I should check that this is the stream that should drive the active cell. A test should fix a start date and a set of monthly counts, then pin the exact list of cells. It should check the first and last dates, the strict end bound, which cells are flagged today, outside-month and active, the scuba and free subtype counts, and that an unparseable summary is simply skipped.